Several methods in the stopwatch activity build short-lived local variables that add nothing. Some box a primitive into Boolean or Integer only to unbox it on the next line. Others hold a button label string just long enough to pass it to setText. This happens in the diamond intent check, in both places that build the top-to-bottom gradient from upcolor and downcolor, and in the start/stop and overflow paths of the timer. Remove this clutter so the code is easier to read, with no change to behaviour, colours, labels or saved state.

The activity has a handful of spots where a value is copied into a temporary and used once. In diamondCheker, getIntent().getBooleanExtra("Yes", false) already returns a primitive boolean. The code stores it in a Boolean called data and then tests data in the if. In setColors and in the about-dialog setup, upcolor and downcolor are copied into Integer c1 and c2. These go straight into an int array for a GradientDrawable with TOP_BOTTOM orientation. In the click handler for tvButton, a String s is declared at the top of the case. It is set from getResources().getString with either R.string.stop or R.string.start and passed to tvButton.setText. The overflow branch of the timer task does the same with its own local s.

None of these temporaries carries meaning. The boxed types force an autobox and an immediate unbox. The shared s in the switch case is declared outside both branches, so a reader has to check that each branch assigns it before use. The fix is to pass each expression directly where it is consumed. The if tests the getBooleanExtra call itself. The int array literal takes upcolor and downcolor. setText takes the getString result.

I could turn the repeated gradient construction into one helper, since setColors and the dialog build the same drawable. I could also use tvButton.setText(R.string.start), which accepts a resource id directly. I am holding off on both. A shared helper changes structure rather than just tidying, and the two call sites then set the drawable on different layouts with the SDK-version branch. That is worth doing separately if at all. Keeping getResources().getString keeps the lookup exactly as it is now, so the label text cannot drift.

On edge cases: upcolor and downcolor are probably plain int fields. Then dropping the Integer copies is purely cosmetic. If either were an Integer that could be null, the current code would already throw when unboxing into the int array, so inlining does not make that worse. I should still confirm their declared types. The order of upcolor before downcolor in the array must be kept, or the gradient would flip. The default of false for the "Yes" extra stays as it is. So do the writes to SPE inside the diamond block and the order of statements in each timer branch. Only the label expression is inlined, and the surrounding visibility changes, window flags and SPE writes stay in place.

Nothing outside this class should need to change. The removed names are all locals, and the s in the overflow path lives inside the timer callback. I will still scan the rest of the click handler to make sure no later code in that case reads s.

A test should pin down behaviour that must stay identical. Tapping tvButton while inactive shows the stop label and hides tvReset, customBar and magicWand. Tapping it while active shows the start label and makes tvReset and magicWand visible. When the timer passes the overflow bound, the label returns to start. Launching with the "Yes" extra set to true stores the DIAMOND flag, and launching without it does not. The main and dialog backgrounds should use upcolor at the top and downcolor at the bottom.